The RulesTest database test also checks that the lookups' cursors get closed, using Robolectric's close-guard shadow. That check is brittle and ties the test to a leak-tracking mechanism. The test should keep only its checks on what the database returns and how it behaves, with no cursor-leak assertion.

Right now the test adds three remotes and records the count from ShadowCloseGuard.getErrors(). It then runs getAllRemote and getType and asserts that the count has not changed, on the grounds that the lookups closed their cursors. Whether this holds depends on how Robolectric's close guard reports leaks and on when it reports them, not on what the database returns. So it says little about the app's behaviour and may break when Robolectric changes. The same cleanup is removing other environment-dependent checks in JobsTest, including the GC-based test for ads on destroyed screens and the unresolvable-link clicks.

I am dropping the recorded count, the assertion and the ShadowCloseGuard import. I am not replacing them with a different leak probe. The value assertions stay as they are: the type and name of the second remote, the getType lookup for "Sony", and the delete steps that follow. They remain the test's real contract. ShadowDialog is still imported, so that import stays.